When a remote's screen is open, pressing the phone's hardware volume keys only changes the system volume. They should step the remote's temperature or volume up and down, the same as the on-screen controls, so users can adjust the device without looking for buttons.

Today ActivityMain gets volume key presses through the default key handling, which just adjusts the media stream. The remote screens probably already listen for the "ET.SONG.BROADCAST.APP.HXD.RS.VOLUME_UP" and "…VOLUME_DOWN" broadcasts and turn them into the device's up and down key codes. That mapping needs a check. If it holds, nothing routes the hardware keys into that path. I'll override onKeyDown in the activity, not in each fragment, because fragments don't receive key events. When the fragment in R.id.fragment_container is an IBack (the remote screens), I'll send the matching broadcast and return true so the system volume doesn't change. Every other key, and volume keys on other screens, falls through to super.onKeyDown and keeps its normal behaviour.

A held key repeats onKeyDown, so each repeat sends one more step. That seems acceptable. The test should open the heater remote and press VOLUME_UP. It should then check that the last frame sent to the hub equals the heater's 0x2F05 key value.